The calendar fragment still points at the old tracker, preference store and language field, so it is out of step with the shared app config the settings screens now use. It should read the same settings, so the Minguo year label follows the language the user chose.

Today the calendar fragment takes its event tracker from `analytics` and its preference store from `numeral`. It decides whether to show the "(民國N年)" label by checking `AppConfig.languageType == 2`. The shared `AppConfig` in `app.util4` keeps the chosen language in `languageSetting`, which `loadConfig` fills from `AlmanacPreferences.getLanguage`. `SettingActivity` and `HuangliDialog` are moving to that field too. If this fragment keeps reading a different field, the year label may not match the language set in Settings.

I repoint the tracker import to `app.urls.EventTracker` and alias `MmkvStore` as `PreferenceStore`. With the alias, the existing `PreferenceStore` calls in the fragment keep working without edits, just as `ModeSettingVm` and `MainActivityVm` already do. I still need to check that every `PreferenceStore` call here matches a method `MmkvStore` has. Then I switch the condition to `languageSetting == 2` and leave the year math alone, where 1912 shows as 1. A test should pin down that the label appears only when `languageSetting` is 2 and stays off for every other value.